The gas amount bar at the top of the map turns brown when the user picks Leña. If they then pick kerosene or gas, it stays brown instead of going back to orange, so the header no longer matches the chosen fuel. Whenever the selection is anything other than lumber, the bar should show its orange colour again. Tests should catch this.

When the selected type is applied, the code sets the row colours through `MenuComponentsVisibilityManager.setSelectedTypeColor`. Picking lumber also turns `gas_amount_container` brown, probably with `lumber_selected_menu`, but nothing turns it back. That is why the colour sticks after leaving Leña. The simplest fix is in the same place where the type colour is applied. When `type != 3`, I call `setLocalGasAmountContainerColor` with `menu_header_orange`. I prefer this to patching every menu click handler, because that one spot already runs for every type.

The map test `checkChoice` only checks the backgrounds of `row_home`, `row_list` and `row_margin`, and it checks Leña last. A bar left brown would therefore never be seen. I extend `checkChoice` so it also checks the `gas_amount_container` background: `lumber_selected_menu` when the colour is `lumber_color`, and `menu_header_orange` otherwise. I also move the Leña call to the start of the test. The kerosene and gas choices that follow then prove the bar goes back to orange after a lumber selection, which is the exact case that fails today.